Images loaded through the async image content behave backwards. A successfully loaded image is replaced by the fixed 180-high box, so users never see the picture. A failed load falls through to the default subcompose content instead of getting that box. Failures should get the box, which keeps the layout the same height as the loading indicator, and loaded images should render through the default content. The theme colours this file reads also need to come from the app's shared theme package, as elsewhere in the app.

In a subcompose-content lambda of AsyncImageContent (a kind other than 0), the loading state shows a CircularProgress sized to full width and 180 high. The next branch tests `state instanceof AsyncImageSuccessState` and builds a Box of the same full-width, 180-high size with a centred measure policy. Everything else, errors included, goes to the default subcompose content. So the state that actually has an image gets the placeholder box, and a failed load gets whatever the default content does for an error, probably nothing useful. The branch was keyed on the wrong state class.

The smallest correct fix is to make that branch test AsyncImageErrorState and swap the import. Then the loaded image reaches the default subcompose content, which is what renders it, and the box becomes the error placeholder. I keep the group keys and the box's contents as they are; only the condition changes. I also reword the two comments: the progress indicator matches the error box's height, and the fallback branch now covers the loaded image. I could add a separate success branch instead, but that would duplicate what the default content already does.

The theme imports move from `theme.AppColors`/`theme.AppColorsLocal` to `app.theme`, matching the other files that switch to that package. Any remaining references to the old package still need a look. A test should pin down three things: the loading state shows the progress indicator, an error state shows the 180-high box, and a success state draws the image through the default content rather than the box.